The top-fans Epoxy models cannot be driven properly. There is no setter for the fan a row shows, and the pre-bind and post-bind hooks have unclear names and parameter orders that do not match what Epoxy calls. Rows should take their fan data through a setter and run state validation at the right points.

Today TopFansItemModel_ exposes withId but has no way to set the bookReward field through the builder. Controllers would have to write the field directly, which skips onMutation, so the debug validation cannot tell that a model changed after it was added. I'm adding a bookReward setter that calls onMutation and returns this, in the same style as withId. The two overrides named a and b take (position, holder). They probably don't line up with the base class's handlePostBind and handlePreBind signatures, which take the holder first and, for pre-bind, the EpoxyViewHolder too. That needs checking against the Epoxy version in use. I'm renaming and reordering them, and keeping the validateStateHasNotChangedSinceAdded calls and their messages as they are.

TopFansTopItemModel_ gets the same treatment, with a topList setter. The new Kotlin extension accessors supply the view and field names the models read. A test should build a model with the setter, change bookReward after addTo, and expect the pre-bind validation failure under debug validation.